The static flag in ApiUrls that tracks whether any network is connected is called debugMode. Its own doc comment and the receiver that writes it both describe it as "some network is connected." The name misleads anyone reading or using it: it suggests a debug toggle, not connectivity state. It should carry a name that says what it means, everywhere it is read or written. Its value and behaviour should stay exactly as they are.

Right now NetworkBroadcastReceiver works out connectivity on each broadcast and stores the result in ApiUrls.debugMode. On newer releases it walks all networks and sets the flag true on the first CONNECTED one. If there are no networks it sets false. On older releases it checks only Wi-Fi and mobile. Then it passes the flag to listener.onConnectivityChanged, and it does this even after a caught exception, when the listener gets the stale previous value. The field's own comment says it means "true while some network is connected," so the debugMode name is simply wrong. Someone could flip it thinking it is a debug switch, or misread a check against it.

I'll rename the field in ApiUrls to networkConnected and keep its initial value of true. I'll update every write in the receiver, the value passed to the listener, and the method's doc comment. I'm not adding a wrapper or a getter. A pure rename keeps the change mechanical and leaves the logic alone, including the loop quirk and the exception path. Any other readers of debugMode in the project probably exist and still need a look, because each one must be switched or the build breaks. A test should pin down that the listener still gets true when a network is connected, false when none is, and the old value after an exception.